Books that have no cover page fail to open in the paginator. When the skeleton reader page finishes loading, the code throws "Could not open cover page." and pagination never begins. Such books should instead open normally so they can be read and paginated.

Right now, once the skeleton page is loaded and the url matches readerIndexFile, I call book.getCoverPage(). If that returns null, I throw a RuntimeException. This happens inside a load callback, so the book never gets passed to readiumJSApi.openBook. Nothing breaks loudly enough to notice easily; pagination just stops. A missing cover is a legitimate property of an EPUB, not a corrupt file, so it should not be treated as fatal. When there is no cover, I open at the first spine reference's resource id, which is the natural start of the reading order. When a cover exists, the code keeps opening it exactly as it does now.

The other Paginator has the same throw, so it needs the same fallback. If a book has an empty spine, get(0) will still fail. That case probably needs a look but is out of scope here. A test should load a book without a cover and check that openBook is called with the idref of the first spine item. A second test should check that a book with a cover still opens at the cover's id.